The in-park start test currently declines every location permission the park map asks for at startup. That means the test never exercises the normal path, where a visitor grants location and the map goes on to use it. The test should instead allow those requests, both in the answer it sends back and in the app's actual permission state. That way the in-park connection and home loading are checked under realistic conditions.

Right now the setup loops over every activity started by MainActivity and picks out the permission-request intents by their REQUEST_PERMISSIONS_NAMES extra. For each one it sends back a result with every entry set to PERMISSION_DENIED. The comment gives the reasons. Requests come one at a time, so a request left unanswered would end up answering the camera's later. Allowing location would make the park map add a GpsStatus listener, and the host API level no longer has that. Denying therefore steers the test around that problem, and the granted-location path goes untested. I'm assuming the GpsStatus issue has been dealt with, but that still needs a check before I flip this.

I'll fill the results with PERMISSION_GRANTED. Granting only in the result intent isn't enough, because the code probably calls checkSelfPermission later. So I also grant the asked permissions on the shadow application through RuntimeEnvironment, before delivering the result. I keep the loop structure and the null skip, and I still answer every request so none is left pending to collide with the camera's. The comment must drop the GpsStatus remark and say "allows". After setup, the test should still wait until the home screen is loaded and OPHKBNWifiManager reports isConnectingInPark. That pins down that granting location doesn't break the in-park start.